The vivo push receiver relies on helpers whose names say nothing: `a_2.c().a(...)` is overloaded both to turn a notification into JSON and to store the registration id, `b_2.a` opens the app, and `d.c` logs. The push code should read clearly, with names that say what each helper does, and behave exactly as before.

Today `MyVivoReceiver` handles a notification click in three steps. It converts the `UPSNotificationMessage` to a JSON string through `a_2.c().a(message)`, logs it with `d.c`, and passes it to `b_2.a(context, message)`, which starts the launch activity with the message as an extra. On a new registration id it logs and calls `a_2.c().a(regId)`, which writes the id into the "papush_sdk" preferences. Because `a` is overloaded with different meanings, only the argument type tells you which one runs. I give the vivo helper, the click handler and the logger descriptive class and method names rather than just adding comments, so every caller reads clearly.

The logger calls elsewhere, such as in `PushManager`, must move too. Each call keeps its level: `d.a` becomes info, `d.b` becomes error, and `d.c`, used here, becomes debug. `MyVivoReceiverTest` refers to the preference constants and `EXTRA_MESSAGE` through the old class names, so it needs updating. The constant values stay the same. The tests should still check that the reg id lands in preferences with no activity started, and that a click starts `SplashActivity` with `FLAG_ACTIVITY_NEW_TASK` and the JSON extra.